Several chat screens read the first user's talk settings, or a chat message from the adapter list, through explicit casts that the element types make unnecessary. These casts add noise and hide the real types. The wanted outcome is cleaner reads without the casts, with no change in behaviour.

In this fragment, two places take `settingModel.getUsers().get(0)` and cast it to `IxdaVanSettingModelV2.SingleUserTalkSettingInfo` before use. One is the method that takes only the first entry because the request asks for a single uid. The other is the callback that calls `applyTalkSettings`. The list appears to be declared with that element type, so the casts probably do nothing. They also mislead readers into thinking the list is untyped. The same pattern turns up in the private chat fragment, around `getMessageList().get(i)` and the users lookup, so I am dropping those casts too for consistency.

I am not touching the null and empty guards. The null check on `userSettings` after the read stays, and the `isEmpty()` checks before `get(0)` stay as well. I still need to confirm that `getUsers()` and `getMessageList()` really return lists typed by generics, or the code will stop compiling. A clean build should be enough to show this. Runtime behaviour should stay exactly the same.